The delayed runnable that ExamplePlugin posts when it handles a "firebase_token" event currently lives in the androidx.emoji2.text package, under the unclear name k_2. The runnable should sit next to the plugin and carry a name that says what it does, so the plugin code is readable and maintainable.

Right now handleEvent, when the event is "firebase_token", posts a k_2 to a main-looper Handler with a 10000 ms delay. It passes the plugin, the event, the data and kind 3. Independently of that, it reads the "token" string from the data. The class doc says the runnable triggers the event to the page again, and 3 is the only kind used. The trouble is only the name and the package. The class sits in androidx.emoji2.text, which has nothing to do with this plugin and forces an odd import back into com.plugin.example.

I'll move the class into com.plugin.example and rename it TriggerEventRunnable. Then its ExamplePlugin import goes away, and the plugin needs no import for it either. I'm keeping the constructor signature, including the unused-looking kind argument, so behaviour stays the same. Any other references to k_2 in the project probably need a search and update. A test should check that a "firebase_token" event still fires the event again after the delay.